When the deep-link entry screen opens, the incoming link can be routed twice, because routing runs from both onStart and onResume and each time reads the current intent. The same link should be acted on only once per intent, so users are not taken to the destination twice. Routing must also work even if the presenter is not yet set up when the link arrives.

Right now onStart calls runIfConnected with handleIntent on the current intent. The existing comment says routing also happens from onResume, so one launch routes the same Intent object twice. handleIntent has no memory of what it has already processed. It reads the "deeplink" extra, then the data, then the "URI" extra, and hands the result on, so a double call means a double navigation. I'll keep a field holding the last Intent routed and return early when the incoming intent is that same instance. I compare by reference, not by content, because a genuinely new intent carrying the same link should still route. Removing one of the two call sites would be the other option, but I'd rather not risk losing routing in cases where only one of the callbacks runs.

handleIntent also depends on presenter, which is lateinit. If routing fires before it is assigned, I create DeepLinkEntryPresenter(this), which probably assigns itself through assignPresenter, and then call start. That needs checking. I'll update the onStart comment too. A test should pin down that onStart followed by onResume routes once, and that a new intent routes again.